If the user closes the Kuwo QR-code binding dialog while the bind poll is still running, the later "bind succeeded" result crashes the app. The success path should finish cleanly even after the dialog is closed, and it should still record and sync the bind state.

In the success branch of the bind poll, the code shows the "绑定成功" toast using getContext(). It then stores the Kuwo bind state through UserLoginStateManager and triggers getKuwoNetVip. Next it calls mListener.result(s), and finally it calls dismissDialog. The poll callback can arrive after the user has hit the close button. By then the fragment is detached, so getContext() returns null, and mListener has already been cleared, probably by the same dismiss path. The toast call and the mListener.result call then fail, most likely with a NullPointerException.

I'll guard only those two calls with null checks. I won't cancel the callback or bail out early, because the bind really did succeed and putKuwoBindState plus the VIP sync must still run. The result still has to go out before dismissDialog, since dismissDialog nulls mListener. A test should close the dialog, deliver a success result, and check three things: no crash, the stored bind state is true, and no listener call happens.